Three problems on the posting screen need fixing. If loading the posting data fails on the network or returns unreadable data, the user sees nothing: the progress dialog just closes. If the system recreates the screen while the camera is open, the photo the user takes cannot be found when they come back. If the user picks something from the gallery that is not a decodable image, the screen fails instead of ignoring it. Network and parse failures should show the same messages other screens use. Camera photos should survive recreation. Undecodable picks should add no picture.

Today the background load in Posting catches NetConnectionException and JSONException and only prints the stack trace. The finally block then closes the progress dialog, so the user gets no feedback. Other screens are being given the same treatment, so I'll use DialogUtils.showPopMsgInHandleThread with Text.NetConnectFault and Text.ParseFault. That means importing the Text config class here. The call goes before closeHandleThread in the catch blocks, and the finally block still runs as before.

The photo problem comes from the time field. It is set from System.currentTimeMillis() just before the pick-or-capture dialog opens, and onActivityResult rebuilds the file path from it. If the activity is destroyed while the camera runs, the new instance has a fresh, unset field and builds the wrong path. I'll save time in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A static field would also survive recreation, but it would not survive process death, and the bundle is the normal place for this. The restore belongs near the top of onCreate so it happens before anything reads the field. The existing comment on the assignment should say that the value is kept across recreation.

For the gallery path, getThumbnail(uri, 200) can probably return null when the item isn't a decodable image. That null is then passed straight to ImageUtils.scaleBitmap. I'll return early in that case, so nothing is added to the picture list. A test should cover three things. First, rotating or killing the activity while the camera is open still attaches the photo. Second, a forced network error and a malformed response each show their message and still close the dialog. Third, picking a non-image file leaves the picture list unchanged.